The campaign runnable and the connection task each refer to their own name for the measurement service connection, though they do the same job. They should share one connection type so the analytics package builds and callers agree on a single class.

Today CampaignRunnable holds a RemoteServiceConnection and ConnectionTask holds a MeasurementServiceConnection. Both lock on that object and clear its connecting flag through a static setConnecting. If the service is not connected, each logs and hands its MeasurementService to the owning service, one through attachService and the other through submitRequest. These are two names for one connection, so I point both runnables at ServiceConnection2. I keep the field and constructor shapes and the static setConnecting call, and change only the type. ServiceManager gains attachService and submitRequest as thin wrappers over setService, so both call paths end up in the same place.

The runnables still reach the manager through different fields, owner.service in one and connection.manager in the other, and they log through different accessors. I still need to check that ServiceConnection2 exposes both service and manager. A test should confirm that running either task clears the connecting flag and, when the manager is not connected, passes the request to setService exactly once.